TransactionHistoryInteractor still uses unclear placeholder names for its reactive return type and its injection annotation, where the standard RxJava and javax.inject names are expected. This makes the class hard to read and out of step with the other interactors, services and APIs moving to the standard names. Both fetch methods should expose ordinary RxJava streams and keep their current behaviour.

Right now the class imports io.reactivex.B_2 and an annotation a_2 from n6, annotates its constructor with @a_2, and declares fetchActivities and fetchActivitiesForSpid as returning B_2<List<UserActivity>>. These names are unclear. The ActivityService implementation it delegates to, UserActivityCloudService, is moving to Observable<List<UserActivity>> in the same change. That means my return types have to match Observable, or the calls into userActivityService.activities stop type-checking. The constructor annotation should be javax.inject.Inject, as the neighbouring interactors are switching to it. That probably keeps the dependency graph wiring the same.

I only swap the imports, the annotation and the two return types. The filter handling stays exactly as it is: with a filter, absent providers, types or dates are passed as null, and the spid variant asks for the first page with no type or date limits. I don't bring in Single or Flowable because the service already returns Observable. Callers and tests that name the old type still need a look. A test should check that fetchActivitiesForSpid hands the service a single-element spid array with nulls for the other criteria, and that fetchActivities with a null filter still emits the service's list.